The inquiry API interface declares its return and request-body types with unclear names (m_2 and qv.o_2). Nobody reading or calling it can tell that these are RxJava observables and Gson JSON objects. The neighbouring inquiry code is moving to the real library types, so this interface should too. Every endpoint should return io.reactivex Observable wrapping BaseResponse, and every @Body parameter should take com.google.gson JsonObject. Paths, HTTP methods, path and query parameter names, and response types must stay exactly as they are, because those are what the server sees.

Right now every method in InquiryApi returns an m_2 imported from k00, and the three POST bodies take an o_2 imported from qv. The Retrofit annotations here already use readable retrofit2.http names. Only the Rx and JSON types are unclear. The repository shows what those types really are. It builds the body with new o_2(), calls p("ruleType", "INQUIRY") on it, builds an i_2 array for advertisement positions, and then chains k(new SchedulerTransformer<>()) and c(observer) on the result. That reads as Gson's addProperty and add, followed by RxJava's compose and subscribe. So I can rename the types without changing what the code does.

I'm swapping the two imports for io.reactivex.Observable and com.google.gson.JsonObject and updating each signature. I considered two other options. One is to keep the unclear names and add aliases or wrapper types. The other is to replace the JsonObject bodies with typed request classes. Either would leave callers confused, or it would change how the request body is built and serialised. A plain type rename keeps the JSON on the wire identical and matches what InquiryPublishApi and InquiryViewModel are getting at the same time. Those are moving to Observable, JsonObject, JsonArray and MutableLiveData.

Some details have to survive untouched. checkVinAllowed and checkVinAllowedByVin share the path "/inquiries/append_by_vin/{vin}/is_allow". The first also sends a carModel query built from its carModels argument, and the second sends no query. Both methods stay, with their annotations as they are. getCarModels keeps the query name "vin". checkSupplierAllowed and getQualities keep the inquiryId path variable. saveVinCodeRecord keeps BaseResponse<Object>, and getVinCodeRecords keeps the "type" query. I'm also leaving the Javadoc alone.

Callers have to move along with this. InquiryRepository needs to build JsonObject and JsonArray with addProperty and add, and to call compose and subscribe in place of k and c. It is being updated to do that. Anything else that calls these methods or holds an m_2 still needs a look. SchedulerTransformer has to accept an io.reactivex Observable, and BaseHttpObserver has to be an io.reactivex Observer, or the subscribe call won't type-check. The Retrofit instance that builds this interface probably needs an RxJava 2 call adapter registered for Observable return types. I still need to check that it is set up.

A test should confirm the requests haven't changed. Each method should hit the same HTTP method and path with the same query and path parameter names. getRewardPoints should send a body whose ruleType is "INQUIRY". uploadAdvertisements should send positions as an array containing "INQUIRY_BANNER". checkVinAllowed should include carModel, and checkVinAllowedByVin should not. Recording requests against a mock server and checking that responses are delivered to the observer would cover this.